The toolbar still depends on an image helper and a holder class that the app no longer uses elsewhere. The rest of the app now loads pictures through Glide and keeps its shared state in AppStateHolder. Its promo slot should read its list of images from the same shared state and load the picture the same way, so the toolbar builds and behaves like the other screens.

RRRToolbar adds the `quereka` ImageView to its container whether or not the holder is ready. When `QurekaHolder.getInstance().isReady` is true, it sizes the view, picks a random name from `queList`, and builds a URL as `seriesName + "ads/" + name`. It loads that URL through `ImageLoader.with(context)` and attaches a `LinkClickListener`. Other code has moved to `AppStateHolder` from `app.callback`, where the list is probably called `pendingItems`, and to plain Glide calls. The old imports therefore stand out here. I'll switch the holder type to `AppStateHolder` and read `pendingItems`. I'll also use `Glide.with(context).load(url).into(quereka)`. That matches the call in `h3_2.load` without adding another helper layer. The URL shape stays `seriesName + "ads/" + image`, which `h3_2.c` would also produce if given `"ads/" + image`, but I'm not routing the load through it. I still need to check that `LinkClickListener`'s constructor takes an `AppStateHolder` and not the old holder.

The edge cases stay as they are. An empty `pendingItems` makes `nextInt` throw. The surrounding catch absorbs it and leaves the view with no image or click listener, and I'll update the comment to the new field name. A test should cover the ready case: the layout params are set, Glide is asked for `seriesName + "ads/<name>"`, and the click listener is attached. A second test should cover an empty list, where the toolbar is built without crashing.